Recipe cards in the horizontal and collapsible recipe lists ignore the width, height and margins set in their item layouts, so cards render at the wrong size or spacing. Items should keep their designed dimensions inside the RecyclerView across all recipe list adapters.

In onCreateViewHolder, ColapsibleRecyclerViewAdapter inflates first_recipe_layout_item and recipe_layout_item with a null root. With no parent, the inflater cannot build LayoutParams for the root view. The root's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager probably falls back to default wrap_content params. That explains why the cards don't match their XML. The fix is to pass viewGroup as the root with attachToRoot set to false. The parent's params then get built, and the RecyclerView still does the attaching itself. Passing true instead would throw, because RecyclerView adds child views on its own.

KetoHorizontalRecyclerViewAdapter and HorizontalRecyclerViewForDietPlan have the same pattern for first_recipe_layout_item and recipe_layout_item_for_diet_plan, so they need the same change. Layouts that set match_parent widths may now fill the parent where they didn't before, so each item layout still needs a look. A UI test should check that an inflated item's LayoutParams width, height and margins match the values in its layout XML.